The availability create/edit screen doesn't build against the Gson and dialog APIs the project uses. Its template serialization reads the list type and converts to a JSON array through odd members. The conflict dialog's button listener is assigned through a field name the dialog may not have. The generated subclass CreateEditWorkerAvailabilityActivity_ also expects callbacks on this activity that it doesn't define, such as snackbar, alert, status bar colour, refresh and selection hooks. I want the activity to compile and to serialize templates correctly. The conflict dialog's buttons should reach the activity, and the generated subclass should find every step it calls.

Right now the body-building code passes `new TemplateListTypeToken().type` to `toJsonTree`, then calls `je.b()` after confirming the result is a `JsonArray`. Neither name is clear, and neither matches Gson's public surface, which offers `getType()` on a type token and `getAsJsonArray()` on a `JsonElement`. Another activity in the project builds its template payload the same way, and it needs the same two fixes. I'll use the public methods. The `instanceof JsonArray` guard stays, so `getAsJsonArray()` can't throw, and "templates" is still only added when serialization gives an array. In `showConflictDialog`, the listener goes to `dialog.viewClickListener`. I believe `ManagerConflictDialog` exposes it as `clickListener`, but I still need to check that field before relying on it.

The other gap is the set of steps the generated subclass runs from other threads. I'll add them as plain public methods on this activity. Each one is as thin as I can make it. Where a `BaseActivity` helper already exists, I call it: `showSnackbarAction`, `showAlert`, and `showSnackbar` with the translated "Common.Error" on `rootLayout`. Status bar colour goes through `ContextCompat` on the window. The refresh and selection hooks call `updateSaveButtonVisibility`, so the save button follows the repeat choice. The rest stay empty for now. Delegating keeps behaviour in one place rather than copying snackbar or alert logic into each hook. These methods touch views, so the generated subclass probably marshals them onto the UI thread, and I still need to confirm that.

A test should check that a list of templates serializes into a "templates" array on the body. It should check that the conflict dialog's buttons reach `DialogButtonListener` with this activity. It should also check that a selection change and a data refresh both update the save button's visibility, and that a network error shows the translated error snackbar.